Request tags are written as bare numbers (1538, 1540, 4130, 24597 and others), both where requests are built and where results are routed. Nothing ties a handler's case value to the request it serves, so a typo or a renumbering silently breaks routing. Tags should carry readable names that are shared everywhere.

Right now HomeFragment's result switch matches case 1538 and reads the data as a DiscoverBean. That only works because DiscoverFragmentManager happens to tag the share/shareLists request with the same literal, 1538. DiscoverFragment matches the same number, and its 1544 case handles the topic entrance. Login, topic, group and movie requests follow the same literal pattern. Nothing checks these pairings at compile time. I want one named constant per endpoint, kept next to the existing URL constants in NetworkConfig, because every request already calls NetworkConfig.COMMAN_NET_API.

The constants have to be compile-time int constants, meaning static final int fields with literal initialisers. Otherwise they can't be used as case labels. They must keep their current values so routing behaves exactly as before. All three publish overloads keep sharing one tag, and the class comment should name it. HomeFragment needs the NetworkConfig import. A test should confirm that each handler's case constant equals the tag its request is built with.